The feed ad code talks to the Baidu ad SDK through single-letter names: a loader called a_2, an ad called d, request options called e, and methods a, b and c that mean different things depending on their arguments. It is hard to tell a title from a description, or an impression from a click, and mistakes are easy. The ad manager, its listener, every list adapter that shows ads and the ad tests should use the SDK's readable names instead. Loading, pooling, display and click behaviour must stay exactly as they are now.

Today FeedAdManager keeps its pool as a LinkedList of d. It builds an a_2 loader once from the activity, FEED_KEYWORDS_APPID and a FeedAdListener. It builds request options with e.a_2(), passing the keyword string and true to two separate overloads of a, then calls a() to finish, and sends them with feedAdLoader.a. In bindFeedAd it casts the payload to d and calls b(view), which is the click. The adapters call a() for the title, b() for the description, c() for the image URL and a(view) for the impression. With the same letter used for a title getter, an impression call and a builder step, a reader cannot check any call site without a reference table. That is the real problem: nothing is broken, but the code cannot be reviewed.

I am moving everything onto the SDK's named API. That means BaiduNative as the loader and NativeResponse as the ad. Options come from RequestParameters.Builder with keywords(feedKeywords), confirmDownloading(true) and build(), and go out through makeRequest. On the ad, the click becomes handleClick and the impression becomes recordImpression. I could instead wrap each ad in a small class of our own with readable method names, since payload is only an Object slot. That would add a layer that every adapter casts through and still leave the raw letters inside it. Using the SDK names directly is simpler.

The rename has to land everywhere at once or nothing compiles. FeedAdListener should implement BaiduNative.BaiduNativeNetworkListener, with onNativeLoad appending to the pool and onNativeFail taking a NativeErrorCode and still doing nothing. The casts and calls in HotListAdapter, WaterfallAdapter, PicListAdapter and SmartVideoAdapter change too, along with FakeAd in FeedAdTest. Other files that touch these types probably exist and still need a search. Behaviour must not drift. pollFeedAd still returns null on an empty pool and starts a refill when fewer than two ads remain, and the loader is still created only when it is null, so start must run first. The request keeps the same keywords and the same true flag; I need to make sure that flag maps to confirmDownloading and not to some other option.

The most likely slip is mixing up the two view-taking calls, since a(view) and b(view) looked alike. The test should pin that down. FakeAd records views in shown and clicked, so after an adapter binds an ad row, the row view should appear in shown only. After bindFeedAd on that model, it should appear in clicked, and bindFeedAd should return true. The title and image URL the fake reports should end up in the row's views.